MainActivity is hard to read and maintain because its calls use unclear one- and two-letter names. The tab setup, the hotword request chain and the back-press dialog all look like this. The scheduler references are strange package paths too. The same calls should read as the ordinary RxJava, RxLifecycle, MaterialDialog and TabLayout APIs. Behaviour must not change: same threading, same lifecycle binding, same dialog text and buttons. Separately, work posted to the activity's handler can still run after the activity is destroyed. Destroying the activity should cancel anything still pending.

Right now the tab loop calls tabConfig.a(R.layout.main_tab_item). The next two lines then read getCustomView(), so that call must be the one that inflates and sets the custom view. fetchHotwords builds its chain with .a(bindUntilEvent(ActivityEvent.DESTROY)), .b(b.a.h.a_2.a()), .a(b.a.a.b.a_2.a()) and a final .a(lambda). By their position these are compose, subscribeOn with the io scheduler, observeOn with the Android main-thread scheduler, and subscribe. onBackPressed chains .b, .c, .d, .b and .c on MaterialDialog.Builder. Those match content, positiveText, negativeText, onAny, and then show at the end. Where the names are unclear, I go by argument types and order rather than guess, and I keep the order exactly.

I use fully qualified io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread() inline instead of adding imports. That keeps this edit the same as the other screens that share the pattern, such as ArticleSearchActivity, VideoHomeFragment and NewsFragment. The Kotlin activities are also moving to Consumer and accept there. The dialog must still dismiss on every action and call finish() only on DialogAction.POSITIVE. The hotword subscription stays bound to DESTROY, and it still caches only the first type-2 hotword.

The lifecycle fix goes in onDestroy. Next to the EventBus unregister, I call handler.removeCallbacksAndMessages(null). Passing null drops every pending callback and message, so nothing posted earlier touches views after destroy. I put it after super.onDestroy() and the unregister, where no new posts are expected. I still need to check how handler is declared and what posts to it, to be sure null is the right token and nothing re-posts during teardown. For tests, I would pin down three things: tabs get their custom view, title and icon; back-press finishes only on the positive button; and a message posted with a delay does not run once the activity is destroyed.